The accreditation count cache breaks when a change notification arrives. The changed listener treats each object as an Accreditation row, while added and removed treat them as AccreditationCount. Changed counts should update the cached entry for that person the same way, so cached totals stay correct.

In the listener inside EfestivalCache, objectsChanged loops over the incoming DataObjects and casts each one to Accreditation. It then looks up the cached AccreditationCount by getPersonID and calls update on it. The comment says added and removed cast to AccreditationCount, and the changed event probably carries reloaded AccreditationCount objects too. If so, the cast to Accreditation fails, or at best update receives the wrong kind of object, and the cached count never refreshes. I'll cast to AccreditationCount so all three paths agree. I still need to confirm that the changed event really sends AccreditationCount and not Accreditation.

AccreditationCount needs a getPersonID, and it needs an update method that takes an AccreditationCount. The second is the one I must check, because the current call passes an Accreditation. Once the cast changes, the Accreditation import has no other use here, so it goes. When map.get returns null for an unknown person, nothing happens, and that stays as it is. A test should fire a changed event carrying an AccreditationCount for a cached person and check that the cached entry takes the new values without a ClassCastException.